The DVR web setup screen, opened from the live view, is unreliable. On WEBRA2 recorders the setup page can open before the login has finished, so it lacks the session. The permission check asks about the wrong right and its answer is ignored, so users without setup rights still get the page. A lost connection shows nothing. The page's login prompt is always answered with the saved credentials, even after they are refused or when another host asks. Wanted: the page opens logged in, and missing permission or connection problems show their dialogs. The older setup screen needs the same fixes.

Right now `DVRSetupActivity` calls `mWebView.loadUrl(host)` as soon as it builds the WebView. On a WEBRA2 recorder that request goes out before the login request has answered, so the page loads without the session's cookies. The fix is to skip that early load when `ITX.infoSupportWebra2` is set. The page then loads from the login request's callbacks: once on success, after the JSON is read and even if parsing throws, and once on error. The error case matters because without that load the user would be left on a blank WebView. I keep the early load for other recorders, since their flow doesn't depend on that login.

The permission path does nothing useful today. `checkUserAuthority()` asks `nfAuthChecker.hasAuthority(3)`, but the setup right sits at index 4, and the auth listener throws the result away. I'll make the check use 4 and send `PERMISSION_DIALOG` when it fails. The connection error listener only logs, and the branch that can't build the auth request does nothing, so both now send `DISCONNECT_DIALOG`. These answers arrive asynchronously, and the screen finishes when it pauses. So `handleMessage` should return early when `isFinishing()` is true, rather than calling `showDialog` on a closing activity. I'd rather have that one guard in the handler than check the state in every listener.

`onReceivedHttpAuthRequest` currently calls `proceed` with the connection's user and password on every challenge. If the DVR refuses them, the WebView asks again and gets the same answer, which probably loops. A challenge from any other host, for example after a redirect, gets the DVR's credentials too. I'll proceed only when `handler.useHttpAuthUsernamePassword()` is true and the challenging host equals `conn.getHost()`, ignoring case, and cancel otherwise. The older `SetupActivity` has the same handler, authority index, ignored result and silent errors, so it gets the same changes.

Tests should drive both screens through one helper that takes the screen class and the user. They should pin down the last loaded URL, which is the camera setup page. The login answer should be "user:password" on the first challenge from the DVR's host, and "cancel" both after a refusal and for another host. A user without the setup right should see an AlertDialog titled "No permission". A lost auth request should bring up the disconnect dialog, and nothing should appear once the screen is finishing.